Several problems in the recorded-replay player screen need fixing. Dragging the progress bar can fight with playback updates. A swipe that starts in the middle of the screen repeats whatever the last gesture was. Brightness is not kept after a brightness swipe. Pressing "next" on the last lesson replays the current one. A lesson whose replay is not ready yet crashes the player. The watch-progress log is dropped whenever the screen is paused. I want the "next" button to do nothing beyond its toast on the last lesson, and a not-ready replay to show a retry message. Progress reporting should survive a pause.

I start with the gesture handling. In `onScroll` the gesture kind is fixed on the first scroll after `onDown`. A mostly horizontal move sets `GESTURE_FLAG` to 1. A vertical move in the outer two fifths sets volume or brightness. A vertical start in the middle fifth sets nothing. When the finger lifts, the code hides the preview, seeks if the flag is 1, and leaves the flag alone. So a middle-fifth swipe carries the previous gesture's kind. After a seek, a later middle swipe is treated as another seek. I want to reset `GESTURE_FLAG` to 0 on lift, so every gesture starts with no kind. Then the middle fifth is really inert.

That same point on lift is where I can keep the brightness result. Flag 3 is the brightness gesture, so I read `window.attributes.screenBrightness` into `mBrightness` before clearing the flag. `mBrightness` is probably the starting value the next brightness swipe builds from. I should check how `onDown` or the first scroll treats it, for example whether a negative value means "read again". That tells me whether I am storing a value it will actually use. The check has to come before the reset, or the flag is already 0 when I test it.

For the SeekBar I set `scrollFlag` true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. The flag is probably checked by whatever pushes player progress onto the bar. I should confirm that, because the fix only helps if the progress updater skips its work while the user is dragging.

In the "next lesson" path the code finds `moviePosition` and clears `isCheck`. If `moviePosition + 1 >= dataTemp.size`, it only shows the toast. Execution then continues into the quality-list building and `nextVideo` for the same lesson, so the current lesson restarts. A `return` right after the toast is the smallest fix. The other branch already advances the index, so it is not affected. Further on, the quality list `resTempList` is filled only from the media entries that exist. When a replay is still being generated it can be empty. The code downstream in `nextVideo` then falls back to `this.qualityList[0]`, which throws on an empty list. I could guard inside `nextVideo` instead. But failing early in the caller lets me stop before `liveClassFragment?.setSelect` moves the selection to a lesson that cannot play. It also lets me tell the user to retry later. I update the comment in `nextVideo` to say its caller guarantees at least one entry.

`addUserCourseActionLog` uses `bindToLifecycle()`. That disposes at the event paired with the one current at subscribe time. So a call from the minute timer while resumed dies at `onPause`. Switching to `bindUntilEvent(ActivityEvent.DESTROY)` keeps the request alive through a pause and still ends it with the activity. I need to make sure `ActivityEvent` is imported in this file. Removing the binding entirely would risk the observer touching a destroyed activity.

Tests should pin down a few things. After any gesture ends, `GESTURE_FLAG` is 0, and a middle-fifth vertical swipe after a horizontal seek does not seek. After a brightness swipe, `mBrightness` equals the window brightness. On the last lesson, "next" shows the toast and does not call `nextVideo`. An empty media list shows the retry toast, leaves the selection unchanged, and does not crash. A log request in flight at `onPause` still completes.